When the brush panel in the blend editor is closed or toggled, the brush toggle action calls BlendActivity members that no longer match the activity. These are a brush-state update and a static toggleBrushMode helper. The toggle must still close the panel, clear pending state, or switch brush mode as before.

Right now the toggle action has three paths. On one path it closes the OptionBrushView through MediaSessionCompat.closeView. On another it clears state by calling getViewModel().brushState.update(null), then hides view_edit_brush if that view exists. On the last it calls the static BlendActivity.toggleBrushMode with the target. BlendActivity and its view model are being tidied across several callers. Other actions now reach members with clearer names, such as editOptionAdapter, showBackground, switchEditTool, and an instance toggleBrushMode that EditToolSelectedFunction also uses. So this action should use the same surface: the view model's clearCloseEvent in place of poking brushState, and the instance toggleBrushMode.

Going through the view model method keeps the reset logic in one place, so it is better than touching the brushState field directly. The rest stays as it is, including the null checks on the cached views and the Unit returns. I still need to confirm that clearCloseEvent resets the same state brushState.update(null) did. A test should check that dismissing the brush panel hides it and clears that state. It should also check that the other branch enters and leaves brush mode.